The hero stat and sword field names no longer say what they do. The stat that raises the reward chance is called magic, and the sword value added to max HP is called damage. The names should match their effects so the stats and the save round-trip test are readable.

Today BattleScreen holds luck, power and magic. magic is what feeds the reward roll in GameCanvas: randomRoll must exceed 100 - (15 - currentStage + magic). SwordData.damage is never used as damage. It is added to heroMaxHp for full health and for the HP bar width. defenseBonusFlag scales experience gain. rangeBonus speeds up movement. I am renaming each field after its effect. The BattleScreen trio becomes dodge, crit and luck. damage becomes hpBonus and defenseBonusFlag becomes expBonus. The other sword fields get names that fit their use as well.

This is a pure rename with no change in behaviour. The save writer in GameCanvas should keep the same field order and sizes, so existing records still load. The save round-trip test has to follow the renames: it sets the reward-roll stat to 4 through luck and checks hpBonus comes back as 70. Every other caller of the old names still needs a look so that nothing is left behind.